The card registration screens and related Compose code declare their modifier values as `ui.modifier.Modifier3`, a type whose name says nothing about what it is. It also keeps these call sites apart from the standard Compose `Modifier` that the rest of the UI speaks. I want every place that holds or passes a modifier chain to use `androidx.compose.ui.Modifier`. That covers local values, materialized modifiers and composable parameters such as `modifier` in `titledSection` and `banner`. Layout, padding, sizing, icons and text must look and behave exactly as they do now.

Right now `ScreenContentLambda` builds its modifiers through helpers like `Layouts.padding`, `Layouts.paddingAll`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`, starting from `Modifier2.INSTANCE`. It stores each result in a local typed `Modifier3`. The row case also runs the built modifier through `ModifierMaterializer.materialize` and keeps that result as `Modifier3` before it opens the reusable node. Kinds 12 and 14 hand the modifier to `AppComponents.text`. Kind 17 hands it to `ComposeText.text`, and the icon in the row gets its own sized modifier. The same `Modifier3` typing shows up in `CloseButtonLambda`, in `TicketContentLambda`, and in the Kotlin composables in `app.benefit.ui`, where `titledSection` and `banner` take it as a parameter type.

The problem is mostly about the declared type. `Modifier3` is an unclear name for what is really a Compose modifier chain. Every signature that exposes it pushes callers into the same odd type, when the rest of the UI uses `androidx.compose.ui.Modifier`. Changing the declarations to `Modifier` makes these sites read as ordinary Compose code. It also lets callers pass any standard modifier without a detour.

I could keep `Modifier3` and add conversions at the boundaries, or leave the locals alone and only change the public parameters. Either way the code would be split between two names for the same concept. The simplest consistent fix is to swap the import and the declared type at each site and leave every expression alone. `Modifier2.INSTANCE` (and `Modifier2.instance` and `Modifier2.Default` elsewhere) stays as the starting point of each chain, and the helper calls keep their arguments. In `CloseButtonLambda` and the Kotlin file, a `Modifier2` value is assigned straight to a `Modifier`-typed local. That only compiles if `Modifier2` is a `Modifier`, so I need to confirm this. I also need to check that `Layouts.padding`, `paddingAll`, the size helpers, `BoxLayout.materialize` and `ModifierMaterializer.materialize` return something assignable to `Modifier`. The same goes for whether `AppComponents.text`, `ComposeText.text` and `IconView.icon` accept it where `Modifier3` was passed before. If any of those are declared on `Modifier3` itself, their signatures probably need the same treatment.

Nothing about behavior should move. The padding values (4 for the text kinds, 12 for the row, 16 for the icon size), the 48 versus 0 flag difference between kinds 12 and 14, and the `changed`/`shouldExecute` gating all stay as they are. The `startReusableNode` and matching end call in the row branch are untouched. The key hash and the local map are still read before the node opens, with materialization just after them. I must not reorder any of that while editing the declarations.

Beyond this file, the same swap goes into `CloseButtonLambda`, `TicketContentLambda` and the `app.benefit.ui` composables, along with the import changes in each. Because `titledSection` and `banner` change their parameter type, every caller of those functions needs a look to confirm it already passes something typed as `Modifier`. Other files still referencing `Modifier3` need the same edit. Once nothing uses `Modifier3` any more, the type can probably be dropped, but that is a separate decision.

A test should mostly confirm that everything compiles and renders as before. For the card registration content, that means the small-style text with padding for kinds 12 and 14 and the hint-style text for kind 17. It also means the full-width row with its text, 20-unit spacer and 16-unit down-arrow icon. For the benefit section, the banner should still be sized from the screen width. Screenshot or layout-bounds comparisons before and after would catch any accidental change in the modifier chains.